The COBS frame reader and writer are hard to follow because key locals and parameters carry meaningless names like i2, n, n2 and n6. I want descriptive names so the framing and encoding logic reads clearly and is easier to review, with behaviour left exactly as it is.

In CobsFrameReader, the resync loop reads bytes into i2 until it sees the 0x00 delimiter. It throws EOFException on -1 and logs a warning with the byte value for any non-zero byte. The name i2 says nothing. I am calling it nextByte, since that is what it holds. The comparisons and the format string stay as they are, only with the new name, so the log text is unchanged.

The same cleanup goes into CobsOutputStream.writeFrame. There n and n2 become offset and length, matching the existing exception messages that already say "offset" and "length", and the counter n6 becomes encodedLength. I also update the capacity example comment so it refers to length. This is a pure rename, so no test should change behaviour. Existing encode/decode round-trip and resync tests should still pass unchanged.